Several activities, including FirstStubActivity, pass hard-coded integers such as 2131494308 to setContentView instead of named layout references. When resource IDs are regenerated and shift, these numbers go stale and screens crash or inflate the wrong layout. Each activity should reference its layout by name.

Right now FirstStubActivity.onCreate calls super.onCreate and then setContentView(2131494308). A comment beside the call already warns that the value has to be updated by hand whenever resources are regenerated, or inflation fails or shows the wrong layout. The root cause is that the number is a snapshot of a generated ID, and nothing ties it to the layout it is meant to name. Using the generated R constant, R.layout.activity_first_stub, lets the build resolve the ID, and a missing layout becomes a compile error instead of a runtime failure.

I need to import com.jaldelix.shuiyinxiangji.R, because this class sits in the util subpackage. The warning comment becomes obsolete, so I drop it. Many other activities have the same pattern and get the same treatment, each pointing at its own layout name. The one real risk is choosing the wrong layout name for a class. A test should launch each activity and check that it inflates the intended layout without throwing.